On the group details screen, adding a timer to a group that has none works once. After that, pressing save again creates yet another timer instead of updating the one just made, and remove does not act on the new timer until the screen reloads. After a successful add, the new timer should count as the group's timer.

The save handler checks `timer == null` to choose between `addTimer` and an update. The `addTimer` response handler only toasts the status message. It never sets `timer` or the group's timer id, so every save before a reload sends another add. Remove probably keys off `group`'s timer id, so it also misses the new timer. The fix is to parse a successful add response as `TimerItems`, store the new id through a new `Group.setTimerId`, and call `initTimer` with the returned item. That fills the fields and sets `timer`, as a load would. `Timer` needs an `Id` field for this, and the timer activity needs the same handling.

I act only when `status.optBoolean("success")` is true. On failure the next save should still add. I should check that the add response really carries the item, including its Id, under the shape `TimerItems` expects. I also need to update the comment above the `timer == null` check.

A test should check that add, then save, sends one add followed by an update, and that remove then targets the new id.